Ad platform controllers report failures through mEvent.onError with a bare number as the platform ID: 4 for Baidu, 5 for Mintegral, 8 for InMobi. These magic numbers are repeated across banner, interstitial, reward and splash controllers, so they are easy to get wrong. Every controller should use the project's shared named platform identifier.

Right now each BD controller's onAdFailed logs the failure and then calls mEvent.onError(4, getErrorCode(...), msg), except that the banner controller calls it only when mEvent is not null. There is even a comment here noting that all BD controllers pass 4. The same pattern appears with 5 in the MTG controllers and 8 in the IMB ones. Nothing ties these numbers together, so a typo or a renumbering would silently misattribute errors. I'll add an import of com.brabevel.yesdk.comm.Constants and pass Constants.B_PLATFORM here, plus M_PLATFORM and IMB_PLATFORM in the other platforms' controllers. I still need to confirm those constants hold exactly 4, 5 and 8 so behaviour doesn't change.

While touching this file I'll rename the opaque p0 parameter in onAdClick to ad, and do similar renames elsewhere. The splash controller's cast to SplashAdListener looks redundant if the listener type already fits, but the compiler has to confirm that. A test should check that a BD interstitial failure reaches onError with the Baidu platform ID and the INTS_BD_AD_FAILED code.